In the followed charge-videos screen, applying a filter to the followed list does nothing to the server request. The reload of the follow list sends the bound iid and any non-empty search key, but not the chosen filter, so the results are never narrowed. The reload should carry the selected filter as a tag parameter whenever one is set.

In FollowChargeVideoFragment, the request that loads the follow list puts iid and then queryKey, but queryKey only when searchContent is not empty. After that it puts baseRoleId from the current user role, plus the paging parameters. The fragment already has a filterFlag field, and filterMixture probably sets it and triggers a reload. But filterFlag is never put on apiParam, so the server gets the same request whatever filter is chosen. The fix follows the queryKey pattern: if filterFlag is non-empty, put it as "tag". This keeps an unset or cleared filter from sending an empty tag, which the backend might treat as "match nothing". I also extend the existing comment so it covers both optional parameters.

The test goes in the charge-video jobs test. It starts a MapMediaServer that answers /v1/svideo/follow/list with an empty success list. It launches FollowChargeVideoActivity with type "1" and waits for the first list request. Then it finds the fragment in R.id.content, calls filterMixture("Knots"), and awaits a follow/list request containing tag=Knots. This pins down the real behavior: the reload fired by the filter carries the tag. It does not just check that a field was set. It needs imports for the activity and the fragment.